The home screen has a "科技木生产" (technology wood production) entry. Today, scanning a tech-wood production sheet QR code from it does not lead to a usable view of that sheet. We want the scan to open the sheet and show its contract number, customer and product. From the sheet, users should be able to view its craft steps. The person in charge of the current step should be able to create a transfer order for it. Users should also be able to see the finished products linked to the sheet. Without this, workers on the floor cannot act on the sheets they scan.

The home screen already routes scan results through NewHomePageFragment.onActivityResult using request codes: 8010 is the treasure-card scan and it reports toasts for unknown or foreign codes. The new entry has to launch ZxingQRcodeScanActivity with a scanKey of "techWoodQRcode", the same way other scan tiles pass a key. The result comes back under request code 8016. The fragment then has to recognise a URL carrying a technologyWoodQRcodeview path and an id query parameter, such as 963-0001, and start a sheet viewer with that id. I still need to check how the existing 8010 branch parses its URL so the new branch follows the same pattern and does not swallow foreign codes.

The sheet viewer is ViewTechnologyWoodQRCodeActivity. It loads the record by id and shows the contract number, customer and product name. It has three actions: view craft, create transfer order and view finished product. Viewing the craft starts an activity with a serializable "CraftList" holding the sheet's process steps. Creating a transfer order reuses GenericActivity rather than adding a dedicated form, and passes the sheet id as "relativeId" so the order links back. Finished products also go through the existing list screen, with a "homeFilterSql" of (c__scrws = '963-0001'). Using GenericActivity keeps the form and list definitions server-driven, like the rest of the app, instead of hardcoding new screens.

The transfer-order action should only be offered to whoever is responsible for the sheet's current step. In the test data, admin is in charge of 开料, so the button is usable. I should look at how responsibility is expressed in the loaded data and hide or disable the button otherwise. Other edge cases are a scanned URL without an id, and a sheet that fails to load. Both should produce a toast rather than a crash.

The test should pin the full flow on the home screen. It logs in as admin, taps the 科技木生产 tile and asserts the scanKey. It feeds the 8016 result and builds the started viewer. Then it waits for HT-2026-0018 to appear and checks that 上海远航贸易 and 科技木饰面 are shown too. It asserts the craft list has two entries, that the transfer order opens GenericActivity with relativeId 963-0001, and the exact finished-product filter SQL. The mock backend fixtures for the home menu and this sheet need matching data.